In the strategy change list screen, a slow response for an earlier page can arrive after the user has refreshed or moved on to another page. It then gets merged into the list anyway, which corrupts the list with wrong or duplicated rows. Responses that no longer match the current page should be ignored.

Right now the coroutine builds the request map from `page`, runs `PageLoader` on `Dispatchers.IO`, and then binds the result on the main thread by checking the live `page` value. Because `page` is a mutable field, it may have changed by the time the response comes back. A pull-to-refresh that resets it to 1 is one likely cause. In that case a page-2 response would be treated as page 1 and replace the whole list, or a stale page-1 response could wipe rows the user has since loaded.

I want to capture the page in a local `requestPage` when the request starts and send that in the map. Then, inside the main-thread block, I return early if `requestPage != page`. That drops out-of-date results before `finishRefresh` or any list mutation runs. Cancelling earlier jobs would be heavier and would need a stored `Job` reference. This page check is enough.

One edge case: a dropped response also skips `finishRefresh(true)`. That is probably fine, because the newer request finishes the refresh itself. Two overlapping requests for the same page number still both pass the check, so that case is not covered.

A test should start a page-2 load, then reset the page to 1 before the response arrives, and confirm the list is unchanged by the late result.